The bubble fragments no longer build against the current Fragment and data manager APIs. The bubble shape screen needs to compile again and keep working the same way: the same empty view-model creation extras, and the same bubble theme filled from the stored topic background info.

BubbleShapeFragment overrides getDefaultViewModelCreationExtras() as a function that returns CreationExtras.Empty, and fillViewData reads dataManager.topicBackgroundInfo as a property. The Fragment base now seems to expose defaultViewModelCreationExtras as a Kotlin property, so overriding a function of that name probably no longer matches anything. The data manager appears to offer getTopicBackgroundInfo() as a plain method, so property syntax won't resolve either. I'll override the property with a getter that returns CreationExtras.Empty, and call getTopicBackgroundInfo() directly.

Behaviour must stay identical. The extras are still empty. fillViewData still forces conversationBubbleBackgroundInfo with !!, so it still throws when there is no topic or bubble info, as its doc comment says. The sibling bubble fragments and MessageListPreviewFragment need the same getTopicBackgroundInfo() adjustment, and other files may need related import fixes. A test should check that the shape adapter gets the stored bubble theme, and that the fragment still throws when the info is missing.